The getters on RegResp and on the registration and sign assertion classes have names that do not match the fields they return. For example, getDecodedAssertion returns the AAID, and getChallengeFormat returns the app ID. Callers cannot trust these names, and code reads wrongly. Each accessor should be named after the value it actually returns.

In RegResp, hasFinalChallenge and getRegChallenge both read the header's server data, and getChallengeFormat returns the header's AppID. The AAID list is built by calling getDecodedAssertion, which actually returns the assertion's AAID as a string. The assertion classes have the same problem: getRegVersion returns the reg counter, getRegCounter returns the sign counter, getEncodedPublicKey encodes the key ID, and the sign assertion's getAssertionText returns the AAID. I'll rename each getter after the field it delegates to, so the bodies stay the same and only the names change. I'll also change RegResp's AAID loop to call getAaid.

I'm renaming rather than adding aliases, because keeping the misleading names would keep the confusion. The tricky part is the collisions. getRegCounter now means the reg counter rather than the sign counter, so any caller that used it for the sign counter has to move to getSignCounter. If it isn't moved, it will keep compiling and silently return the wrong value. So every call site across the project still needs a look. Tests should check that each renamed getter returns its named field, and especially that the two counters are not swapped.